The bundle key that holds the last unparseable HTML page across configuration changes has a misleading constant name. It reads as a generic "store instance state" key, so anyone reading the save and restore code cannot tell what it holds. The name should say what it stores. Behaviour and the saved string value must stay exactly as they are, so saved state keeps restoring.

In the activity, `KEY_STORE_INSTANCE_STATE` maps to the string "LastBad7Html". It is used in two places. `onSaveInstanceState` writes `lastBadHtml` under it, and the restore path in the `savedInstanceState` branch reads `lastBadHtml` back from it. Every sibling key is named after the value it holds: `KEY_SHOWING_TRACK_INFO`, `KEY_GETTING_TRACK_INFO`, `KEY_TRACK_INFO_TITLE`. This one is named after the mechanism instead, which is confusing. It also suggests the key might cover the whole instance state rather than one field. I'm renaming it to `KEY_LAST_BAD_HTML` so it matches both its neighbours and the field it stores.

I am deliberately not changing the string value "LastBad7Html", even though the "7" is odd. The bundle key is what ties a saved state to a restored one. Changing the value gains nothing and could break a save made under the old key and restored under the new one. The constant is private, so the only references should be the put and get in this class. I still want to confirm no other code depends on this exact string. There is no logic change, so a test only needs to check that `lastBadHtml` still survives a save/restore round trip. Compiling confirms that both references were updated.